In the home screen's middle menu, an item with no icon URL keeps showing whatever icon its recycled view last held, or an earlier load for that view can still finish and fill it. Items without an icon URL should show no icon.

Right now `bindData` in `HomeMidMenuAdapter` sets the label text and starts a Glide load only when `data.iconUrl` is non-empty, using `dontAnimate()`. When the URL is null or empty it does nothing to the `ImageView`. Because list rows are recycled, that view still holds the drawable from whatever item it showed before. A Glide request started for that earlier item may also still be running and could land after the bind. So the menu ends up with the wrong icon on an entry that should have none.

The fix lives in the else branch. I call `Glide.with(holder.itemView).clear(icon)` to cancel any pending request tied to the view, then set its drawable to null. Setting null alone isn't enough, since a late-finishing load would overwrite it. Clearing alone might be enough, because Glide's clear also resets the target, but setting null explicitly keeps the result plain. The existing comment says empty URLs leave the drawable untouched, so it has to be updated to match.

A test should bind a row with a URL and then rebind it with an empty one. The icon should end up empty, and a late completion of the first load should not reappear.